The Zalnorix kids screen no longer builds against the shared article shimmer, paging item and lazy-column APIs it depends on. It should compile and work again: articles load and page in, refresh and loading states show correctly, and a result that arrives with no data shows an empty list instead of failing.

ZalnorixScreen imports a ZalnorixArticleShimmer that the article compose package does not offer. The shimmer there is ArticleShimmer, so I import it under the old name and leave the call sites alone. The success branch calls ZalnorixLazyColumn with articles, lazyListState, isFooterLoading and onHideLoading. I move it to that column's data, state, isLoading and onRefresh parameters, keeping isRefreshing and onLoadMore, and keeping model::hideLoading as the callback. The view model also has to read PagingItem from app.paging, where it now lives as a sealed class with Featured, Standard and Divider. The row rendering stays on ZalnorixComponent's containers.

State.Content2.Success probably carries nullable data now, so I pass content.data.orEmpty(). The Divider branch compares index with lastIndex and must check against that same list, so it uses content.data.orEmpty().lastIndex too. With null data, lastIndex is -1 and no divider draws. A test should check that no divider follows the last item, that null data gives an empty list without a crash, and that loading and refresh flags reach the column.